PixelVideoView, the ad video view, still builds its player and media source through ExoPlayer calls that newer library versions deprecate or remove: the static player factory and the direct ExtractorMediaSource constructor. This blocks moving the project onto a current ExoPlayer release as part of a wider dependency and utility cleanup. The view should work on the newer library and behave as it does today: a player is created eagerly for every instance, the advert URL (local path or http/https) is loaded into it, and playback waits until play-when-ready is set.

Right now init() builds the player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. The source method parses advertUrl into a Uri and wraps it in new ExtractorMediaSource(uri, dataSourceFactory, extractorsFactory, null, null). The two nulls are the event handler and the listener, so load errors are never reported here. Both the factory class and that constructor are deprecated and go away in newer ExoPlayer versions, so the view has to move to the replacement APIs before the dependency can be bumped.

For the player I'll use SimpleExoPlayer.Builder with the same context and renderers factory, and set the same track selector and load control on the builder, so the configuration stays as it is. For the source, ProgressiveMediaSource.Factory takes the existing dataSourceFactory and extractorsFactory, and createMediaSource(uri) replaces the constructor. The new factory takes no handler or listener at all, so the behaviour of ignoring load errors here doesn't change. The comment about the nulls no longer fits and should go. Wrapping in ExtractorMediaSource.Factory would also work, but it is deprecated too, so ProgressiveMediaSource is the one to pick. The ExoPlayerFactory and ExtractorMediaSource imports can then be dropped.

Some things still need a look. SimpleExoPlayerView and player.prepare(MediaSource) may also be deprecated in the version we land on, and the Builder needs a library version that actually has it. Other call sites in the project probably need the same treatment. A test should check that a bare file path and an http URL both prepare without error, and that nothing starts playing until setPlayWhenReady(true) is called.